The fake umbrella used in our Bluetooth tests exposes its record of written commands as a public, mutable list, so tests reach straight into it and could even change it. The fake's internal state should stay private, and tests should only see what was written through the fake's own interface. The repeated Bluetooth adapter lookup inside the fake should also be tidied up.

Right now `Umbrella` exposes `written` as a public final `List`. Any test can read it or modify it, which ties tests to how the fake stores its log. The constructor and `advertise()` also each repeat the same lookup: they get the `BluetoothManager` from `RuntimeEnvironment.getApplication()` and take its adapter. I'm making `written` private and moving the adapter into a single private final field. Its initializer runs before the constructor body, so `adapter.getRemoteDevice(address)` still works. The lookup happens at construction time, as it already did, so the Robolectric application must exist by then, which it did before too. Reusing one adapter in `advertise()` is fine because it is the same system service.

Because `written` is no longer public, every test that touches it has to change. Those tests will probably need a read-only way to ask the fake what was written, and I need to check each usage across the test sources. The existing tests should keep passing unchanged in behaviour. That confirms the scans are still answered and the recorded writes still match, now read through the fake's own interface.